The callback for handing a guest's chat session over to another agent is named `onResultCode`, with parameters `id`, `code` and `listener`. Nothing in that says it is a session transfer, so callers and implementers misread it. Rename it so its purpose reads clearly.

`transferGuestSession` in `T2DConnectionManager` checks that `viewListener` is set, that `guestUserId` and `chatSessionId` are non-null and non-empty, and that `transferData` is non-null. Only then does it call `onResultCode` on the `ChatEventListener`. The interface names that method's parameters `id`, `code` and `listener`, which suggests a result code and not a transfer. The log line in `T2DMessageHandler` already calls it `notifyTransferSession`, so the method name is out of step with what it does. Some of the other callbacks in the interface, such as `notifyGuestInfoChanged`, use a notify-style name, so renaming fits better than adding a comment or a second, parallel method.

The rename has to happen in three places at once: the interface declaration, the call site here, and the override in `T2DMessageHandler`. The interface parameters become `guestUserId`, `chatSessionId` and `transferData`. Anything else that implements `ChatEventListener` or calls `onResultCode` also needs a look, or the build breaks. Behaviour stays the same, including the guard conditions. A test should check that `transferGuestSession` calls `notifyTransferSession` when every argument is valid, and makes no call when either ID is empty or `transferData` is null.